Across the app's activities, fragments and grid adapters, view lookups are written with explicit casts on the result of findViewById, and dpToPx casts an int to float before multiplying by density. These casts are redundant and clutter the code and lint output. Remove the noise without changing behaviour.

In this fragment, onCreateView looks up the grid with a cast to GridView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so that cast does nothing but add noise and lint warnings. Likewise dpToPx does (float) dp * density. Density is already a float, so int-times-float promotes dp to float anyway. Math.round therefore still gets a float and returns an int. The result is identical. Dropping both casts is purely cosmetic.

I am doing this as one sweep across the other fragments, activities and adapters, not file by file, so the style stays consistent. The only risk is a variable whose declared type differs from the XML view type. With the cast removed, that mismatch still shows up at runtime as a ClassCastException, so nothing new can go wrong. The project probably needs a compile SDK recent enough for the generic signature, which is worth confirming. No new test is needed beyond a build and the existing behaviour.